In the Tapjoy offer wall manager, several field and parameter names are cryptic or misspelled. There is a Runnable called RUNNABLE, another called retryRunnable, and buildPayload takes parameters named "curency" and "earnv". These names don't say what the tasks or values are for, which makes the delayed scheduling logic hard to follow. Readable names are wanted, and behaviour must stay exactly the same.

TapjoyManager holds two Runnables that other classes schedule on the shared static handler. RUNNABLE wraps a SetUserIdTask. It is posted with a 2000 ms delay when no user id exists yet, and SetUserIdTask reposts it with the same delay until an id appears. retryRunnable wraps a RefreshTask, which PlacementListener.onContentDismiss posts after 3500 ms. Neither name says which task it is, and retryRunnable suggests retry semantics when the task is a refresh. In buildPayload, "curency" and "earnv" are a typo and an unclear abbreviation for the currency name and the amount that go into the JSON object.

I'll rename the fields after the tasks they hold, setUserIdTask and refreshTask. I'll rename the parameters to currencyName and amount. I'm not changing the field types or moving the tasks into methods, because the fields are accessed directly from SetUserIdTask and PlacementListener. Keeping them as package-level fields keeps this a pure rename. Both of those classes must be updated in the same change or the build breaks. I should also search for any other reference to the old names. No delays, keys or logic change, so the existing tests just need to compile and pass. A check that onContentDismiss still posts the refresh task and that a missing user id still schedules the set-user-id task would confirm it.